Several fields and parameters across the bus booking screens are misspelled or vaguely named: mJournyDate, mBustID, totalFair, and a fare total called ans. The spelling is also inconsistent between classes, so the journey date is hard to search for and to follow from screen to screen. These names should be corrected consistently, with no change in behaviour.

In BusAdapter the constructor takes the journey date as mJournyDate and stores it in a field of the same name. The click handler then passes that field to the next screen under the "intent-key-date-of-journey" extra. The same misspelling appears in BusListFragment, which saves it to and restores it from the "intent-key-search" array. It also appears in SeatsBookingActivity and OrderSummeryActivity, along with mBustID, ans and totalFair. I am renaming these to mJourneyDate, mBusID and totalFare across every class in one pass, so that a search for one name finds the value end to end. Tidying only this adapter would leave the names still inconsistent.

The main risk is changing something outside the Java identifiers. The intent extra keys have to stay exactly as they are, including "intent-key-date-of-journey" and the misspelled "intent-total-fair", and so does the order of the saved search array. The sender and receiver of each key must still agree, and a restored fragment must still read old saved state. The BusAdapter constructor signature changes only in its parameter name, so callers need no edit. The unused mTitle field stays. A test should check that the date given to the adapter arrives unchanged under "intent-key-date-of-journey" in the intent a row click starts.